The quiz fragment's method for the end-of-quiz dialog is named as if it showed an array or list dialog. It actually shows a single win/lose alert. The name misleads anyone reading the code, so it should describe what the dialog is. The behavior must not change.

The method `showArrayDialog` in `QuizFragment` picks a `DataBase` for the active language, treating a null language as English. Per its doc comment, it may show the result dialog, then goes back to the level list and requests a new interstitial ad. Nothing suggests an array-backed dialog, so the name misdirects readers. I'll rename it to `showAlertDialog`. It has two call sites in this file: the timer's `onFinish`, which sets `winQuiz` to false first, and the win path, which runs before the level is marked finished.

This is a pure rename, so I'll keep the call order in the win path exactly as it is. The existing comment notes that calling it after `setLevelAsFinished` would stop the first-win dialog from appearing. The method is public, so other classes or layout code might reference it; I still need to search the project for that. No behavior changes, so existing tests only need the name updated.